Three bugs show up in the programming plan Gantt chart. After an assignment is placed on an envelope, the envelope's label stays stale. Checking which envelopes already hold a work programme can throw a NullPointerException when a budget is only tracked as "off" and not "in". And when manual assignment validation reports an error, processing carries on and observers are still notified as if the assignment succeeded. All three should behave correctly.

When a work programme is dropped on an envelope, the code calls env.updateLibelle(1,false) and then invalidates the row and updates the available amount. The envelope label does not reflect the change, so I pass true as the second argument. I take that flag to mean the label should be refreshed, but that still needs a check inside EnvelopeObjectWrapper. In the envelope-gathering method, the outer condition accepts a budget present in either mapPtOffEnvPlace or mapPtInEnvPlace. The inner test then reads mapPtInEnvPlace.get(budget) with no guard. When the budget exists only in the "off" map, that get returns null and the call throws. I add the same containsKey guard the outer condition already uses. A budget found only in the off map then neither adds the envelope nor falls into the else branch.

In the manual assignment validation, showing the error dialog with ERR_ASSIGN_TITLE and ERR_MANUAL_ASSIGN does not stop execution, so the lstObserver loop still runs. Returning right after the dialog is the smallest fix; wrapping the rest in an else would work too but nests the code further. Tests should cover three things: a budget present only in the off map causes no exception, a failed validation notifies no observer, and the envelope label changes after a drop.